Other views that render a message form cannot reuse TextRender's bold and italic handling; they would have to copy the rules or leave text unstyled. They also have no shared fallback text size. Styling should match TextRender everywhere a message form is shown.

TextRender.apply already turns a form's styles into a typeface. Both bold and italic give bold italic, bold alone gives the default bold face, and italic alone gives italic. That logic sits inside the renderer, so another view holding a TextView and a MessageForm has no easy way to reuse it. I'm adding a top-level extension on TextView that applies the same three checks in the same order. Making it a TextView extension keeps call sites short and lets it work without a TextRender instance. I'm also adding a DEFAULT_TEXT_SIZE of 12F as a shared fallback for forms that carry no size.

Edge cases: a null or empty styles list leaves the typeface alone rather than resetting it to normal. A recycled view may therefore keep an earlier style, so callers probably need to reset it. Styles other than bold and italic are ignored. Tests should cover null, empty, bold only, italic only, and both. Ideally TextRender.apply would call the helper too so the two can't drift; that still needs a look.